Proximity recording breaks when no distance setting has been saved, as on a fresh install or after preferences are cleared. A nearby phone should then be recorded within a default limit of 1 metre, and no alert should be raised. Users who never open settings still need contacts logged.

The discovery handler in MyLocationService compares calculateDistance(rssi) against Float.parseFloat(UtilitySharedPreferences.getPrefs(context,"setting_distance")). When that preference has never been written, getPrefs probably returns null. Float.parseFloat(null) then throws, so the receiver fails and nothing gets recorded. I will fall back to a limit of 1 metre when the value is null and parse the stored value only when it exists. I do this inside the receiver rather than by seeding defaults at first launch, because seeding would not help after the preferences are cleared. The notification check also reads a preference that may be unset. I still need to confirm that a missing "setting_notification" means no alert and does not crash.

In DevicesTest, a new test clears the preferences and reports two smart phones. The one at -55 must be recorded, and the one at -56 must not, which probably sits just past 1 metre. Neither may alert. I will also add a far reading at -101 for PhoneA to the existing test, to pin down that far sightings stay unrecorded.